The byte-matching loop in EmulationTree compares node codes against bare numbers (256, 257, 258, 259) and checks a NUL byte as a plain 0. Nobody reading the loop can tell which wildcard each number means without looking it up elsewhere. I want these comparisons to use named node-code values so the parser is readable and the codes stay consistent with how nodes are built. Behaviour must not change.

Today the parse loop walks the nodes array and branches on node.getCode(). A value of 256 means "store any byte as an argument", as long as argCount is below 15. A value of 258 reads a length byte, tracking the high bit. A value of 259 consumes data up to dataLength. A value of 257 parses an ANSI numeric argument. The loop also exits unless the node is 259 with a zero length, and at the root it skips a 0 byte when emulationLevel is 0 and nulSkipArmed is set. These are magic numbers, and they probably also appear where the tree is built, so a typo in one place would silently break matching. I plan to refer to named constants on EmulationNode (NUL, ANYBYTE, ANSIARG, BYTECNT, DATA) and keep each value the same as the literal it replaces. The constants belong on the node type because getCode() is defined there, and I think the tree builder should use them too.

Some literals stay as they are on purpose. Inside the ANSIARG branch, a 0 byte is still mapped to 48 ('0'). That 0 is an input-byte value, not a node code, so I leave it alone. I should check that the EmulationNode constants hold exactly 0, 256, 257, 258 and 259, and update any other file that compares codes. The existing emulation tests should pass unchanged, and a quick test asserting the constant values would catch drift.